The bind-phone screen requests SMS codes with bare numbers: 0 and 1 for SMS versus voice delivery, and 2 for the request type. Nothing at the call site says what these mean, which makes mistakes easy. These calls should use the shared named constants for code delivery type and SMS purpose, as the other login and password screens are starting to do.

Right now in BindTelNumActivity, onClick calls getSecurityCode(1) for the tv_audio view and getSecurityCode(0) for btn_getCode. Later, mSmsPresenter.getSmsCode(newMobilePhone, 2, msgType) sends 2 as the SMS type. SmsPresenterImpl now compares mSmsCodeType against Constant.SMSCODE_AUDIO, and SetPasswordActivity is moving to Constant.SMSCODE_SMS, SMSCODE_AUDIO and SMSTYPE_FORGET_PSD. So the bind screen should read the same way. I'll swap in Constant.SMSCODE_AUDIO, Constant.SMSCODE_SMS and Constant.SMSTYPE_BIND_TEL.

The point is readability with no change in behaviour. Before relying on that, I still need to check in the Constant class that SMSCODE_SMS is 0, SMSCODE_AUDIO is 1 and SMSTYPE_BIND_TEL is 2, and that this file already imports Constant. The code never defines its own local constants; it uses the shared ones so every screen stays aligned with what the presenter checks. A test should confirm the exact type and codeSendType values sent for each button, and that the audio countdown still disables and re-enables the audio control.